When a schema view is scaled, buttons get left, top and right padding that grow or shrink with the scale, but bottom padding stays at its raw value. Scaled layouts look lopsided as a result. Bottom padding should scale like the other three sides.

In SchemaLayoutRunnable, each view gets its minimum sizes reset to zero and then setPadding is called. The left, top and right values are paddingLeft, paddingTop and paddingRight from schemaView, each multiplied by schemaView.scale and cast to int. paddingBottom is passed through untouched. The comment there states this on purpose: bottom padding stays unscaled. I see no reason for that, and it is what breaks the proportions. At large scales the bottom looks cramped, and at small scales it looks too big compared with the other sides.

The smallest fix is to compute the bottom value the same way as the others: a float multiply by scale, then an int cast, so it truncates like its siblings. I also update the comment. Text size is already multiplied by scale, so the whole view now scales evenly. A test should set a scale other than 1, such as 2 or 0.5, with distinct padding values, and check that all four padding values on the view equal padding times scale, truncated.